The wallpaper services carry leftover, redundant code that makes them harder to read. A DisplayMetrics object is created and then immediately overwritten. Before each drop list is rebuilt, it is first set to null for no reason. A switch case label is wrapped in needless parentheses. The scale factors are computed with a pile of redundant float casts and multiplications by a literal 1. I want these spots tidied in this service and its sibling wallpaper classes. Behaviour must stay exactly the same: same scaling, same large-screen detection, same drop rebuild, same tap handling.

Here is what the service does today. In its setup it builds `dm` with `new DisplayMetrics()` and on the next line replaces it with `getBaseContext().getResources().getDisplayMetrics()`, so the first object is created only to be thrown away. In the engine, both the constructor path and the preference-change path set `drops` to null if it is non-null. A fresh list is then created for `buildDrops` to append to, so the null check adds nothing. The scale computation `(float) screenWidth/(((float) 1 * (float) movie.width()))` is noise. Writing `screenWidth / (1f * movie.width())` keeps float division because `1f` promotes the product to float before the divide. That is the same result and the same 0 when the surface size is still 0. The `case (MotionEvent.ACTION_UP):` label just loses its parentheses.

I am choosing to strip these in place rather than pull out a shared helper for the scale or the drop rebuild, even though the same code repeats in the constructor path and the preference-change path. That refactor would change structure across several near-duplicate wallpaper services, and this pass is meant to be behaviour-neutral. The sibling services get matching edits: GIFCleanWallpaperActivity, GIFCleanSoundWallpaperActivity and GifDropsSoundWallpaperActivity. In the last one I also drop stray double semicolons, the `(float)` cast on `density` (already a float), and the intermediate variables in the diagonal calculation. I compare `movieTime` to `-1` instead of `-1L` and write the degree-to-radian constant as `Math.PI / 180`. In SoundDialogPreference I remove the redundant `(String)` cast in the `soundIds.get` call. A map lookup takes an Object, so that is equivalent.

Edge cases are mostly about numeric equivalence. The scale must stay float division even when the screen width or height is an int. The `1f` factor guarantees this, so a 1080-wide surface over a 540-wide GIF still gives 2. Dropping the null assignment does not change ordering, because the field is reassigned right after. Any draw happening in between would have seen null before and now sees the old list.

There is no logic change to assert. Still, a quick check that scaleX and scaleY come out as expected for a known surface and GIF size, including the zero-size case before the surface exists, would pin the float-division behaviour. A check that a preference change still leaves a single set of drops, not a doubled list, covers the rebuild.